Binding classes such as RecommendBroadcasterBaseBinding have no static inflate entry points, so callers must call DataBindingUtil with the right layout ID themselves and cast the result. Each binding should offer the usual static inflate overloads for its layout. That keeps call sites short and type-safe.

Right now RecommendBroadcasterBaseBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setBroadcaster. It has no static factory, so anyone who wants it must know that it belongs to dialog_live_recommend_broadcaster and call DataBindingUtil.inflate directly. I'll add the three-argument inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with that layout, plus a one-argument overload that passes a null parent and false. Delegating to DataBindingUtil rather than constructing the class directly matters: the class is abstract, and the mapper picks the concrete implementation from the root tag.

The parent parameter needs @Nullable, so the import comes in ahead of android.view.View. The other binding classes get the same three-argument method for their own layouts. A test should inflate with a null parent and check that the result is non-null, of this type, and that its root is not attached.